The question preview screens carry leftover clutter: the first entry of a question's answer list is explicitly cast to String before it is parsed, even though it can be read as a string directly. This sits alongside other noise across the app, such as vague names and an unneeded import. I want this tidied so the code is easier to read and produces fewer warnings, with no change in behaviour.

For question types 3 and 4, the fragment takes the first entry of mQuestionItem.getAnswer(), casts it to String, parses it with Integer.parseInt, and passes the result to OptionsViewUtil.createOptions. The cast suggests getAnswer() was once untyped. If getAnswer() is declared as a list of strings, which is probably the case and is worth confirming on QuestionItem, the cast does nothing. SubjectFragment and OnePreviewFragment use the same cast, so I drop it there as well to keep the three consistent. I only remove the cast. I do not add a try/catch around the parse here. Those other fragments already fall back to 0 on non-numeric input, but that would be a behaviour change and does not belong in a cleanup.

Behaviour must stay the same. The same string reaches parseInt, an empty answer list still fails in the same way, and other types still leave mLinearLayoutList untouched. A test should check that a type 3 question with answer "2", and a type 4 question with answer "1" or "-1", produce the same option rows and correct-answer marking as before.